The VOD grid adapter no longer lines up with the project's current APIs, and it shows some things wrong. Poster loads end in an unclear `.z()` call instead of a normal crop. The rating badge shows a literal "?" where a star should be. The progress bar and the progress mapping still use old field names from the VOD progress entry. I want posters center-cropped and the rating shown as "★ 7.5". Watch progress should show and convert correctly again, so the grid builds and looks right.

Right now every Glide chain in the adapter ends with `.z()` before `.into(posterView)`: the main poster path, the retry path and the icon-retry path. It is unclear what that call means. What the posters need is a center crop, so I'm using `.centerCrop()` in all three places. Then the fallback and retry paths crop the same way as the first load.

The rating check is `vod.rating != null && vod.rating > 0`. That depends on a smart cast, which probably breaks if `rating` is an open or cross-module property. Writing it as `(vod.rating ?: 0.0) > 0` keeps the same rule with no cast: hide the badge when the rating is null or not positive. The label prefix was a garbled "?", so I'm restoring "★". For progress, the bar reads `percentageInt`, but the progress type exposes `getPercentageInt()`, so the call changes to that.

`VodProgressEntry.toVodProgress()` still reads `position`, `totalDurationValue`, `lastWatchedValue`, `isCompletedValue`, `account` and `id`. Other code, such as the VOD options dialog, now uses `currentPosition`, `totalDuration` and `isCompleted`. So the mapping should read `currentPosition`, `totalDuration`, `lastWatched`, `isCompleted`, `username` and `streamId`. It should pass them to `VodProgress` as `username`, `position`, `duration` and `completed`. The percentage stays a fraction, and a zero or negative duration still gives 0.0 rather than a division by zero. Tests should check that 1800 of 3600 maps to 0.5, that duration 0 maps to 0.0, and that each field lands in the right constructor slot. They should also check that the badge is hidden for a null or 0 rating and reads "★ 7.5" for 7.5. Other callers of the progress manager also move to `getOrCreate` and are worth a look.